Several UI tests repeat the same steps to reach a Kelas Merdeka course: sign in as the student, open the main screen, wait for the tabs, switch to the explore tab, tap the course by name and wait for its detail screen. The steps that seed a course material, whether read or not, are repeated in the same way. Each test keeps its own copy. Any change to how a course is reached means editing every one of them, and the copies can drift apart. The tests should share one way to do each of these.

The KelasMerdekaDetailActivity test has a private open(course) that signs in as student@kampus.example, opens MainActivity through Robot.openMain, and waits until the decor view shows the explore label. It then taps nav2, taps the course text, and returns the next KelasMerdekaDetailActivity. The QuizFragment test does the same thing inline, and the certificate test does it inside its progress() helper. Those two tests also build a material post for a group and, when it counts as read, insert a view_detail_learning_material track for user 1.

The navigation belongs in Screens, next to classTab, because Screens already holds the other navigation helpers for the group module. It will be a static course(email, password, course) that runs the exact same sequence. The material seeding fits in Posts as material(server, groupId, title, read). The group id is a parameter because the quiz test uses 7 and the certificate test uses 8. In this file I inline the calls and drop open(). Once open() is gone, the MainActivity import is unused, so I remove it too.

The CreateMaterialAssignment test has a similar repeat: after a language change it goes from the splash screen to the main screen. That chain moves into Settings.restarted, and the test no longer needs to import SplashActivity. This is a pure refactor, so the test assertions stay as they are. One check matters: the existing tests, such as ordering a paid course and reading the curriculum before joining, must still reach the same screen and pass without any change in behaviour.